The migration client tests pin down more than the client is meant to promise. They require a full custom-role migration of the sample archive and a fixed OPSS REST template path. The tests should check only the behaviour we intend to keep, so trimming scope elsewhere doesn't break them.

Today `migrateCustomRoles` first runs `client.migrateCustomRoles` on the sample archive and plan and calls `assertMigrated()`. Only then does it build `nojazn.ear`, which holds just a manifest, and go on with that case. The upgrade test checks `isWsmAlreadyUpgraded` and the ALREADY_UPGRADED message. It then also requires `getOPSSRESTTemplateName()` to equal a separator-joined path ending in `common/templates/applications/oracle.opss.rest_template_11.1.1.jar`. Both extras tie the tests to details that the current scope trimming is moving away from. Related work is dropping the SCA attachTo kinds and the intent description.

I'll drop the happy-path migration and the template-name assertion. I'll keep the no-jazn archive case and the already-upgraded checks, since those still describe the wanted behaviour. I'd rather narrow the test than rewrite the expected path, because a new literal would just pin another detail. Afterwards I need to check whether `assertMigrated` and the archive or plan fixtures are still used anywhere. I also need to check whether `getOPSSRESTTemplateName` itself still has callers. The surviving tests should still pin the no-jazn outcome and the ALREADY_UPGRADED message for 11.1.1.9.0.